The custom payment dialog's amount field does not open a numeric keyboard. Its input type is set to only the decimal flag, with no class, so users get a text keyboard for entering an amount in cents. The field should show a number keypad, and a test should make sure it does.

In MainActivity.onCustomizePaymentEvent the EditText is given EditorInfo.TYPE_NUMBER_FLAG_DECIMAL alone. Android treats that as a modifier that only has meaning alongside TYPE_CLASS_NUMBER. Without the class bits the soft keyboard falls back to ordinary text input. AmountInputFilter still strips non-digits, and the existing test that appends "1a2" and expects "12" covers that filter. It does not cover the keyboard. The fix is to OR TYPE_CLASS_NUMBER into the decimal flag rather than drop the flag, since a decimal keypad is what the original code was aiming for. The filter stays as it is.

In DemoActivityTest I check the class of the input type by masking getInputType() with InputType.TYPE_MASK_CLASS and comparing the result to TYPE_CLASS_NUMBER. This keeps the assertion from depending on which flags are set. I place it before the text-append checks. That needs an import of android.text.InputType.